The "play with" sheet is supposed to put a check next to whichever player the user saved with "remember": the built-in player, a specific installed player app, "another app", or "ask each time". Today the sheet and the code that saves the pick describe that choice in different terms. The sheet reads one enum and one set of field names, while the pick handler writes another. That makes it easy for the check mark to disagree with what was actually saved. The sheet should reflect the stored choice exactly, using the same notion of a player choice that the save path uses.

Right now `PlayWithSheet` works out each row's selected state from `playbackPrefs.mode`, compared against `SourceKind.INTERNAL`, `SourceKind.EXTERNAL` or `SourceKind.ASK`. An installed player counts as selected when the mode is `EXTERNAL` and `playbackPrefs.packageName` equals `externalPlayerInfo.packageName`. The "other app" row is selected when the mode is `EXTERNAL` and the package name is blank. Every check first guards against `playbackPrefs` being null, so nothing is selected before the prefs load.

The save side, `PickHandler`, hands the view model a `ChoiceKind` (`INTERNAL` or `EXTERNAL`) together with `ExternalSource.packageName`. So the same idea goes by two enum names and by separate package field names on each side. I haven't confirmed how the stored value maps back onto `mode`. Either way, keeping two vocabularies for one persisted value is probably the reason the sheet's check can drift from what was remembered.

I'd rather settle on a single `PlayerChoice` type and use it on both sides than add a mapping between `SourceKind` and `ChoiceKind`. A mapping is one more place to forget a case such as `ASK`. In the sheet that means reading `playbackPrefs.playerChoice` and `playbackPrefs.externalPackage`, and matching installed players on `externalPlayerInfo.pkg`. In `PickHandler` it means passing `PlayerChoice.INTERNAL` or `PlayerChoice.EXTERNAL` into `SuspendTask`, and reading `ExternalSource.pkg` both for saving and for `launchExternal`. The prefs class, the player info class and `ExternalSource` need matching field renames. I still need to check every other reader of those fields and of the old enums before I delete them.

The edge cases stay the same in shape. A null `playbackPrefs` means no row is checked. "Another app" is identified only by a blank external package. The press handler for that row hands over an `ExternalSource` with an empty package, so blank has to keep meaning "system chooser", never "missing". A player row counts as selected only on an exact package match, and installation is not checked, so a saved player that has since been uninstalled still shows checked on its row. The `ASK` row is still checked by the choice alone. The `Intrinsics.checkNotNullParameter` on the package in `PickHandler` stays, so an external pick always carries a non-null string.

A test should save each kind of choice through the pick path with "remember" on, then feed the resulting prefs back to the sheet's selection logic. It should assert that exactly one row is marked each time: built-in, the matching installed package, "another app" for a blank package, and "ask". It should also cover the null-prefs case, where nothing is marked.